The class that holds app-wide configuration (version name and code, version type and its ct value, client access key and secret) is called AccountController2. The name suggests account logic and is easily confused with AccountController. It should carry a name that says what it holds, so readers stop mistaking it for account handling.

Right now every caller gets app-level settings through AccountController2.getInstance(). VersionUpdateTask builds the update download URL from versionType.getCT(). The feedback submitter, TransTaskFactory's static clientType, TokenRetryRequester and BaseHttpApi all read the same value for the ct parameter or header. AccountController.requestToken pulls the access key and secret from it, and the splash, slide, settings and about screens show or store versionName or versionCode. None of that is account state, so the name misleads. I am renaming the class to AppSettings rather than merging it into AccountController, because AccountController owns tokens and login, and folding configuration into it would blur that split further.

The rename must be purely mechanical. Every import, field type and getInstance call moves together, and behaviour does not change. TransTaskFactory still computes clientType once when the class loads, and its comment needs the new name too. Other usages probably exist outside these files, so I will search the whole project for any remaining references. A compile is the main check. A small test could pin the ct value in the download URL and in the request headers so that it stays the same.